The XML serializer does not round-trip some common objects. A property typed as a raw List (no type argument) fails on both write and read, because the item class cannot be found. Null properties such as a missing name, tag list or item array do not come back as null. Arrays and lists whose getter names them with XMLArray are written under one name and looked for under another. I want any plain bean, including raw lists and unset fields, to deserialize back to an equal object.

When reading, the decoder matches each child element to a setter by lowercasing the setter name after "set". The encoder, though, names a list or array with the first value of the getter's XMLArray annotation. An annotated property therefore never matches. I will look up the getter whose name is "get" plus the same suffix, and if it carries XMLArray, match on that value instead. On the encoder side, the property name also has to come from XMLArray, and the closing tag must use arrayName so it agrees with the opening tag.

For a raw List, the decoder casts the setter's generic parameter type to ParameterizedType. That cast fails because the type is a plain Class. I would rather fall back to Object.class than reject raw lists. I also check that the type argument is itself a Class, so a wildcard or type variable falls back the same way and does not throw. Items read as Object then need deserializeValue to accept Object.class as a string target. That suits the test's string notes, but non-string items in a raw list will still come back as strings. The encoder needs the same fallback.

For nulls, the encoder probably writes an empty element marked nilable="yes". The decoder should notice that attribute first and call the setter with a null cast to Object, before it tries to parse anything. The test must pin down both cases. First, a raw List of "a" and "b" survives a round trip. Second, an Order with only its number set comes back with null name, tags and items and the same number.